The distance-matrix helper in the ouchef repository layer is written against single-letter types and methods such as `d_2`, `e_2`, `x`, `aa` and `ac`, plus a logger reached as `com.c.b.f_2`. Nobody can tell what it calls, and it no longer matches the surrounding code, which is moving to plain RxJava 2, OkHttp and Logger names. The request also hardcodes the Distance Matrix endpoint instead of using the app's configuration. I want the helper readable and consistent with the rest of the API layer, with the endpoint coming from configuration. Its request, logging and error behaviour should stay as it is.

Today `fetchDistanceMatrix` returns a `d_2<DistanceMatrixResponse>` built from an anonymous `f_2`. Inside, it creates a client `x`, builds a URL string, logs it through `com.c.b.f_2.a`, appends the key, and builds an `aa` request. It executes that request to get an `ac` response. If the emitter reports `b()` as false, it either errors with `response.d()` or emits the parsed body and completes. The names tell me nothing, but their shapes match what the rest of the migration uses: an RxJava 2 `Flowable` created with a `FlowableOnSubscribe`, an OkHttp client, request and response, and the orhanobut `Logger`. The final `b.b.a_2.MISSING` argument lines up with `BackpressureStrategy.MISSING`. The `ApiClient` and the checkout presenters are being moved to those real types, so this file has to follow. Otherwise the presenter that subscribes with `subscribeOn`, `doOnSubscribe` and `observeOn` will not compile against it.

I'll keep the method signature and control flow exactly as they are and only rename to the real API. That means `Flowable.create` with `subscribe(FlowableEmitter)`, `isCancelled()` in place of `b()`, `onError`, `onNext` and `onComplete`. On the OkHttp side it means `new OkHttpClient()`, `Request.Builder().url(...).build()`, `newCall(...).execute()`, `isSuccessful()`, `message()` and `body().string()`. I'd rather not rework this into a Retrofit service like the other APIs. That would change error semantics and the logging point, and the task is about clarity, not restructuring.

One behavioural change is intended. The base URL now comes from `AppConfig.getDistanceUrl()`, with `?units=metric` appended here, where before the full endpoint was hardcoded. I need to check that the configured value is the bare endpoint without a trailing query string. Otherwise the `?` would be doubled. The log line must still be taken before the key is appended, and origins must still be joined as "lat,lng" without encoding, as the comment says. Cancellation stays as it is: a cancelled emitter gets neither result nor error, in both the response branch and the catch.

Callers need a look too. The order-details presenter passes the arguments that become the origin, and it is switching its second argument to `String.valueOf(getLongitude())`. That is worth confirming against the comment's requirement that both values be plain numeric text. A test should pin down several things. The requested URL should start with the configured distance URL, carry `units=metric`, the origin pair and the destination, and the logged string should not contain the key. A successful response should emit one parsed item and then complete. A non-successful response should error with the response message. A thrown exception should be forwarded only while the emitter is not cancelled.